When a CSV file is large enough to fill the parser's read-ahead buffers, stopping a parse early does not reliably release the input. If stopParsing is called from another thread mid-parse, the parse can sometimes fail with an error even though the wanted rows were read. Reading only a file's field names can leave the background reader thread alive and waiting. Stopping early, from any thread and on any file size, should end the parse cleanly, report it as incomplete, and leave no reading thread running.

The reader turns on setReadInputOnSeparateThread, and the config comment says stopParsing closes the reader so that thread stops too. That holds only while the read-ahead thread is actually reading. Once the file is big enough to fill its buffers, the thread sits waiting for a free buffer, and closing the underlying reader never wakes it. Only the parser's own stopParsing ends it. The other failure is a race. The read-ahead thread can be mid-read when our stopParsing closes the reader, and the error it hits then comes back out of parser.stopParsing after the rows are done. The parse turns that into a SystemException.

The fix treats releasing the input as cleanup. After the done handler runs, I call parser::stopParsing through IOUtils.closeQuietly, so an error from the closed reader no longer counts as a parse failure. In the catch path I also stop the parser quietly before rethrowing, so a real failure doesn't leak the thread either. I could make our own stopParsing swallow the close error instead, but that leaves the thread waiting on a full buffer. In getFieldNames the parse never runs at all, so I call reader.parser.stopParsing() explicitly before our stopParsing. The config comment needs rewording so it no longer claims closing the reader is enough. Separately, CsvUtils.writeFile should close the writer in a finally block so a failed write doesn't leak the file.

The tests use files well past the buffer size. In stopsFromAnotherThread, a file of many 999-character lines is parsed 20 times, because the close race is intermittent. Each run must see exactly one record, call the done handler, and report the parse as incomplete. In readsHeaderOnly, getFieldNames runs 20 times on a multi-million-line file. After that, every thread whose name starts with "unVocity" must die within a one-second join.